When the recipe screen, or its tracking bottom sheet, is opened with an explicit -1 for the recipe source, or the sheet with -1 for the recipe action, the app crashes with a null-pointer failure. A -1 should fall back to the default that a missing value gets, so the screen opens normally.

Today RecipeActivity reads "RECIPE_SOURCE" with a default of -2. A non-negative value indexes MealSlotType.values(). Any other value except -1, the missing-key case included, becomes MEAL_SLOTS. An explicit -1 becomes null, and the `recipeSource = source!!` assertion then throws. RecipeTrackingBottomSheet decodes "RECIPE_ACTION" and "RECIPE_SOURCE" the same way, so a stored -1 crashes it too. The comment beside the sheet's RECIPE_ACTION read says a stored -1 stands for null, but the non-null fields cannot hold one. I am mapping -1 to the same fallback as the other negative values: MEAL_SLOTS for the source and UNTRACK for the action. Throwing a clearer error would still crash the screen for callers that pass -1 on purpose.

I am keeping the three-way branch and the `!!` rather than restructuring them. The `!!` can no longer throw, and that is worth tidying later. The comments that describe -1 as a crash path need to change to match. Ordinals at or above values().size still index out of range. Tests should cover -1, a missing key, -2 and a valid ordinal for each field in both classes. Any other code that reads these extras probably needs a check for the same pattern.